In the login screen, the field bound to the "remember username" checkbox is called `name`. The name says nothing about its purpose and is easy to mistake for the username input. It should be renamed so that its role is clear to anyone reading the login code, with no change in behaviour.

The fragment binds the checkbox with id checkBoxUsernameLogin to a field called `name`. That field is used in two places. During setup it is checked when App has a saved login username, and unchecked when the saved value is empty. On the REQUIRES_TWO_FA path, `isChecked()` decides whether the typed username is saved or cleared. Next to `username`, a field called `name` looks like another text field, which makes the remember-username logic harder to read. Renaming it to `rememberUsername` fixes that directly, and the view id stays as it is.

Because the field is bound by ButterKnife, the generated LoginFragment_ViewBinding also has to change. Both the assignment in the constructor and the reset to null in unbind must use the new field name, and its "field '...'" error string should match. It would be worth a quick search for any other reference to `name` on this fragment. Behaviour is meant to stay identical, including the username being saved only on the two-factor path. A test that the checkbox state survives a round trip through saved username is enough.